The view binding classes for the accounts fragment and related layouts do not compile against the real Android toolchain. They import binding types from a package that does not exist and read view IDs from an `R` member that is not generated. The bindings need to build, and they need to resolve their views the same way the rest of the app does.

AccountsFragmentBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package and looks up its single required view through `R.ViewIds.viewPagerNavigationAccounts`. Android's resource compiler puts view IDs under `R.id`. The binding interface and the `findChildViewById` helper live in `androidx.viewbinding`. So both references point at things that probably do not exist, and the class cannot compile. I will switch the imports to `androidx.viewbinding` and the lookup to `R.id`. I am not adding a local shim package or aliasing `ViewIds`, because that would only keep the mistake alive. The `missingId` block, the cast to ViewPager2 and the null check stay as they are.

The same problem runs through the sibling bindings. One, ProductsBinding, imports `app.viewbinding`. CampfireAccessoryRadioBinding uses `bindingsupport.LayoutBinding` and `BindingViews.findChild`, so it has to implement ViewBinding and call `ViewBindings.findChildViewById` like the others. Every `R.ViewIds` reference in these bindings needs the same fix. A test should inflate the layout, check that the ViewPager2 is bound, and check that a missing view still produces an error naming `viewPagerNavigationAccounts`.